On the platform message screen, a message whose content contains images is cleaned up asynchronously after the list arrives. If a newer page of messages arrives before that cleanup finishes, the cleaned result is written into the newer list at the old index. This overwrites an unrelated message's content, and the original message never gets its processed content. Each processed result should update only the message it came from, whatever other pages arrive in between. Otherwise users see the wrong text on messages.

Right now handleList stores the incoming page in the data field. For every item whose content contains "<img", it calls presenter.removeImage with the item's index in that page. handleData later looks up this.data.get(position) and sets the content. The field is replaced on each handleList, so a result from an earlier page lands on whatever item sits at that position in the latest page. The test describes this case: a page with a pictured item, then a page with a plain item at index 0. The plain item ends up with the pictured item's processed content.

I don't want to replace the list on each page. Instead I keep one growing list of the items actually sent to removeImage. Each item is appended before the call, and its index in that list is passed as the position. That index never shifts because nothing is removed or reordered. The index then points at the same object that came from the page, and that object is presumably what the adapter already holds. The list now has to start out as an empty ArrayList instead of null. The list grows with every pictured item across pages, but the added memory is small.

handleData also can't call rvMessage.finishRefresh(this.data) anymore, because this.data is no longer the displayed page. Since the bean is mutated in place, notifying the adapter that its data changed is enough, and it still needs the rvMessage null check. A test should assert that the pictured item eventually gets its processed content ("max-width:100%") and that the plain item's content stays "<p>新版上线</p>".